The gallery content screen for gallery 200269 and its sibling screens code against the support library and our shared helpers through short, unclear names: `ViewPager.e`, `a`/`b` callbacks, `c.a` for the dialog builder, `pager.a(...)`, and a field `e` on the pager. The theme checker and wallpaper helper are also called by names that differ from screen to screen. These screens need to build against the real `ViewPager`, `AlertDialog` and the shared helper APIs, with their current behaviour kept the same. Paging, captions, the permission rationale dialog, start position and the wallpaper fallback should all work as they do now.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These stand for scroll-state-changed, scrolled and selected, as the comments above them say. Page selection clears `pager.e` and reapplies the caption state. The start position is set with `pager.a(indexPosition, false)`. The permission rationale is built as `new android.support.v7.app.c.a(this).b(dialogMessage).a(listener).b(listener).a().show()`. None of these names exist on the real support classes, so the screen can't compile against them. The same goes for `themeChecker.check` and `WallpaperHelper.hasFallback`/`showFallback`. The sibling screens call the theme checker as `hasTheme` and `checkTheme`, so that name isn't even consistent across screens.

My plan is to move each call to its proper API and keep the logic the same. The listener becomes `ViewPager.OnPageChangeListener`. The scrolled callback has to take the extra `positionOffsetPixels` argument, or it won't override anything. That argument is unused, and `applyCaptionState` still gets `position` as before. Page selection clears the pager's pending item, which needs a field on `PhotoViewPager` with a readable name that the sibling screens also use. I still need to look at that class. The theme check and wallpaper fallback move to the shared names that the other screens switch to.

The dialog needs care. The old two `listener` calls carry no label. I read them as positive and negative buttons and give them the stock OK and Cancel strings. I should confirm that the existing listener tells the two buttons apart by `which`, so that Cancel doesn't request the permission. I'm fixing the names only, not rewriting the flow. Anything else in the nearby code stays a separate concern.

The other gallery screens change the same way, and the helpers and `PhotoViewPager` must expose the names used here. A test should check these things:
- Opening the screen with `index_position` lands on that page without animation.
- Swiping keeps the caption state on both the visible page and the next one, and at the last page the missing next page is ignored.
- Selecting a page clears the pending item.
- The rationale dialog shows the message with OK and Cancel.
- The wallpaper path falls back correctly when no app handles the attach intent.